The handler in InstallIngActivity, like those in many other screens, branches on raw numbers 101 and 102 to tell a failed HTTP call from a successful one. These should refer to the HTTP helper's own result codes by name. Then intent is readable, and the handlers stay in step if the helper's values ever move.

Today the Handler in InstallIngActivity switches on msg.what. On 101 it shows the "与服务器连接异常" toast. On 102 it stores msg.obj.toString() in responseStr and goes on to the card exchange and loadApp. Those literals only make sense if you already know what the HTTP layer sends. MerchantActivity even carries a comment explaining that 101 is failure and 102 is the body. So the meaning lives in the reader's head, not in the code. XUtilsHelper already exposes named codes for these results; ForgetPwdActivity also needs NULL for 100. Using XUtilsHelper.FAILURE and SUCCESS keeps the constants with the class that posts the messages. I could define local constants in each activity, but that would just duplicate the numbers.

The switch case labels need compile-time constants, so FAILURE and SUCCESS must be static final ints. That is probably already true, but I should confirm it. I also need to add the XUtilsHelper import here. Behaviour should not change. A quick check that both branches still fire for the helper's failure and success messages is enough. The other handlers across the app get the same substitution.